Several getters in BaseRouteService copy a utility call's result into a local variable and then return that variable on the next line. These redundant locals are lint noise and make trivial delegations look more involved than they are. They should return the value directly. Behaviour must stay exactly the same. The same cleanup belongs in the video adapter's view-holder creation.

BaseRouteService has a cluster of methods that only delegate: getScreenSizeOfDevice to DeviceUtil.getScreenDiagonalInches, hasPermission to PermissionUtil.hasPermission, getDeviceInfo, getLanguage to LanguageUtil.getNormalizedLanguage, getPackageName to AppUtils.getAppPackageName, and getSharedPreferences to SpUtil.getNamed(spFileName).getString(key, ""). Each one assigns the result to a local and returns it immediately. getSDCardPath does the same with the concatenation of the external storage File and "/". None of these locals is read again, logged or checked, so returning the expression inline changes nothing. The types line up: float, boolean and String stay as they are, and string concatenation with a File still calls toString, so the trailing separator the comment describes is kept. I'm keeping the downloadFile local in getSDCardPath because the comment explains that expression.

I'm not touching the other methods or the utility classes. This is a style-only change, not a behaviour change. The Kotlin VideoOlAdapter.onCreateViewHolder has the same pattern with its ViewHolder, so I'll inline that too for consistency. No new test is needed, since the refactor has no observable effect. Any existing tests covering these getters, such as the "" default in getSharedPreferences and the trailing "/" in getSDCardPath, should pass unchanged.